The showMessage method of NewsDigestLengText has a leftover statement that wraps the thumbnail in a list and then throws the result away. It does nothing and only confuses readers. Please remove the dead code and the import that exists only for it, keeping the row's behavior the same.

In showMessage, right after inflating item_new_digest_leng_text, there is a call to Arrays.asList(this.getThumb()) whose result is never assigned or used. Arrays.asList only wraps its argument in a fixed-size list view, so the statement has no visible effect. It is probably a leftover from some experiment with the thumbnail. The java.util.Arrays import exists only for this call. The rest of the method, from the findViewById lookup of R.id.thumb onward, reads the thumb on its own and does not rely on this statement.

I'll delete the statement and the now-unused import, nothing else. One edge case: if getThumb() returns null, Arrays.asList on a single null argument probably does not throw. So removing the call should not change behavior even when there is no thumbnail. No other files need to change. A test only needs to confirm that the row still renders the thumb, title and counters as before, including when there is no thumbnail.